When a device's clock runs ahead, sync merging shifts or repairs most timestamps: read marks, tombstones, settings and bookmark note times. It leaves a bookmark's own creation/update time alone. Because of that, a skewed bookmark can win merges it should lose, or sort wrongly. Bookmark times should be corrected like every other timestamp.

In SyncMerge there are two places that normalize incoming state. The first subtracts aheadMs from most timestamps. It already treats a zero noteAt as "unset" and keeps it at 0L. The second runs most timestamps through fix(). In both places, bookmarks only get noteAt adjusted, and their own at field passes through untouched. So a bookmark written on a fast clock keeps a future at. It probably beats newer edits in last-writer-wins comparisons, or against tombstones whose at does get corrected.

I want at handled the same way noteAt is already handled in each place. In the subtract path I guard it with the same > 0L check, so a missing timestamp never goes negative. In the fix path I just call fix(it.at), matching the other fields. Any other bookmark timestamp fields should get a look as well.

A test should feed a bookmark with a future at through both normalizations. It should check that at is shifted or fixed, and that at = 0 stays 0 under the subtraction.